Stopping the image generator can leave the background render thread waiting forever instead of exiting. This is most likely when no work is queued. A stop request should always make the thread leave its loop promptly, so that no idle thread is left lingering after shutdown.

When the generator stops, it currently calls clearAllItems() and only afterwards calls mThread.setStopped(true). clearAllItems() probably empties mStack and notifies the render thread. If so, the thread can wake up, still see mStopped as false, find the stack empty, and call wait() again. The flag is then set too late and nothing wakes the thread. mStopped is also a plain field, so the render thread may not see the new value even after it is written.

I will make mStopped volatile so the write is visible. I will set the flag before clearAllItems() wakes the thread. I will also guard the wait with !isStopped(), so a thread that is already stopped never waits. Reordering alone would still leave the thread free to wait on a stale flag.

I still need to check that clearAllItems() notifies under the same monitor the loop waits on. That is what closes the gap between the check and the wait. A test should stop the generator while the queue is empty and join the thread with a timeout, expecting it to end.